The folder-picker click listener for mounts still refers to the old fragment, builder field and billing type names. Those names no longer match the renamed mount fragment, its builder's path list and the billing library's SKU details class, so the listener falls out of step with the rest of the app. It should use the current names so that the mount folder picker and plan purchase flow keep working.

MountDirPickerListener switches on kind. In case 0 it casts primary to MountEditFragment and reads the builder's subPaths to fill the picker's selected files. The default branch casts secondary to SkuInfo before calling PlanPurchaseManager.launchBillingFlow. Elsewhere the mount fragment is now MountFragment. ClickHandler3 passes the billing library's com.android.billingclient.api.SkuDetails to launchBillingFlow, so this file has to match. I use the fully qualified SkuDetails name, as ClickHandler3 does, instead of an import.

This is a pure rename. The toast shown when no source app is chosen, the seven picker extras and the null SELECTED_FILES when there are no paths should all behave as they do now. The field is now called paths, and I expect it to have the same meaning as subPaths, though that still needs a check in the builder. I also need to search for any other users of MountEditFragment, subPaths or SkuInfo. A test should open the picker with and without paths and confirm the preselected folders. It should also confirm that the purchase path receives a SkuDetails without a ClassCastException.